Before a free appointment is made, the appointment screen re-fetches the user's profile, but nothing handles the reply. The fresh user data never reaches local storage, and the "needs refresh" marker is never cleared. Later screens may therefore show stale user information, or keep fetching again. The refreshed profile should be stored locally, and the refresh marker should be reset once the fetch succeeds.

FreeAppointmentActivity has helper classes such as the text watcher that holds a reference to the activity. It has nothing that consumes the user-info request made before booking. I want a static nested handler that keeps an activity reference, the same way the existing watcher does, rather than an anonymous inner class. This also matches the static callback classes being added to the login screens. I'll extend TextHttpResponseHandler and parse the body with fastjson's JSON.parseObject. On success I write the user into SharedPreferMgr only when status is 200 and there is a non-null "data" object. Only then do I call activity.mSp.setRefreshFlag(false), so a bad reply leaves the flag set and the next attempt fetches again. I still need to check that mSp is reachable from the nested class and that it exposes setRefreshFlag.

Edge cases. A null parse result is guarded. An unparseable body would make parseObject throw, and I don't catch that here. UploadHelper wraps its parse in try/catch, so I may want the same. Failure does nothing, on purpose, so the flag stays set. The call site that issues the request still has to pass this handler. A test should cover three cases: a 200 reply with data stores the UserBean and clears the flag; a non-200 or data-less reply leaves both alone; a failure leaves both alone.